The creation dashboard tests cannot catch mix-ups between schools or between classes. The faked backend seems to give one canned answer whatever school or class is asked for, so the principal test only checks that some "12 creations" text and some student name appear anywhere. A screen that showed another class's students, or another school's classes, would still pass. The fake data should differ per school and per class, and the tests should prove that each class shows its own creation count and students and that each of a committee member's schools lists only its own classes.

Today principalSeesCreationsOfClassesThenStudents opens card 6 from the principal dashboard and asserts that the class list contains "12 creations". It then taps row 0 and asserts that "Ram Thapa" shows up. The only check that ties the request to the answer is that the last getOrgCreationStudents call carried classid=5. Because the fake responses probably do not depend on the request parameters, the test proves that rows render. It does not prove that the right rows render for the right class, and nothing covers the committee member (Screens.OTHER) path, where card 6 leads to a list of schools.

I want the faked answers to depend on the orgid and classid sent. That part lives in the fake server and fixture code, which I still need to look over and change. With that in place, the principal test reads the rendered rows as an ordered list and checks the value next to a label, not just membership. The creation count sits on the row after each class name, so "Class 5" should be followed by "Creations: 2" and "Class 10" by "Creations: 0". The zero case matters because an empty class must still show up and report zero rather than vanish. After that, tapping row 1 should open Class 5's students: Ram Thapa followed by "Creations: 1", and Gita Rai present. Binita Tamang must be absent, because she belongs to Class 10, which is row 2, and row 2 should show her and not Ram Thapa. Checking both presence and absence is what catches a screen that ignores the class it was opened with. Keeping the classid=5 request check keeps the tap pinned to the parameter that was sent.

For the committee member I add a second test. It taps school 0 and expects Class 5 and no Class 3, then taps school 1 and expects the reverse. The row positions are assumptions about the fixture's order, so the fixture has to keep schools and classes in a stable order.

Other tests use the same fixture, so they move with it. The homework dashboard test for orgid 101 now expects three rows, one per class of the school, instead of two, and its comment should describe rows per class, not per answer item. Any other test that leans on the old canned classes or the "12 creations" text probably needs a look as well.